Several UI tests lay out RecyclerViews by hand, each with its own copied measure-and-layout code, and some use a different ad-hoc size than others. Tests should lay out lists the same way, as on a phone screen, through one shared testing helper.

In NotificationTest, rows() measures the list at exactly 1080 wide and at most 20000 tall, then lays it out to its measured height, and reads the children. PhoneVerificationTest has the same code for the country picker. DailyDevotionalFragmentTest lays out the colour list differently: it measures with zero specs and lays out at 1000 by 100. That one also reaches into SwipeRefreshLayout's private mListener by reflection to trigger a refresh. Copies like this drift apart, and the arbitrary 1000 by 100 box probably doesn't match a phone layout.

I'll put one layOut helper in com.evmedor.sacred.testing and call it from these tests. Alongside it I'll add pull for the refresh. The helper will probably carry the phone-width measurement, and its exact sizes still need a look. The tests keep reading childCount and findViewHolderForAdapterPosition. They should still find the same rows, including adapter position 1 in the colour picker.